Literal strings are repeated throughout the request classes: the "Tselina" log tag, the "null" sentinel for an empty photo field, timeouts and multipart field names. These should come from one shared place, so that changing any of them is a single edit and the copies cannot drift apart.

In UploadRequest, the constructor reads the photo list from data.getString(6). It skips the list when the value is Java null or the literal string "null". Otherwise it strips "file://" and splits on commas. On a JSONException it logs with the hard-coded tag "Tselina" and throws error 1013. The same "null" check and tag appear in DeletePhotoRequest. The tag also appears in OLTRequest and TselinaRequest, along with a duplicated 30000 ms timeout. Those siblings are moving to a shared constants class in the util package, and this file needs to follow so it is not the odd one out.

I'll import the constants class and use its NULL and LOG_TAG in place of the two literals. The constants must keep the values "null" and "Tselina" so behaviour does not change. I'm leaving the error-code messages as literals here, as the sibling classes also keep theirs. A test should check that a photo value of "null" produces an empty fileList, and that a comma-separated list with "file://" prefixes gives the bare paths.